The view binding classes, including ItemPointsPurchaseBinding, get their layout and view IDs from `unnamed.LayoutIds` and `unnamed.ViewIds` rather than from the module's real resource class. This means they are not tied to the module's generated resources. Each binding should use the module's own `R` class (`com.rensania.aiportrait.R`) so inflation and lookups go through real resources.

ItemPointsPurchaseBinding inflates `LayoutIds.item_points_purchase` and looks up `pointsCount` and `price` through `ViewIds`. Both classes live in a package named `unnamed`, and it is unclear what they are. The binding's purpose is to match the layout the app actually ships. So the IDs should come from the generated `R` of the module that owns the layout, which is `com.rensania.aiportrait.R`. I will replace the two imports with that one. `LayoutIds.x` becomes `R.layout.x` and `ViewIds.y` becomes `R.id.y`. The control flow stays exactly as it is: inflating unattached then adding to the parent, the `missingId` block, and setting `id` before each lookup.

The same fix applies to the sibling bindings. One catch is that not every binding belongs to the aiportrait module. FragmentMeidaDirBinding needs `com.rensania.mediapicker.R`, so I have to check each binding's owning module. It is probably worth checking whether anything still refers to `unnamed.*` afterwards. A test should inflate item_points_purchase and check that both TextViews are bound. It should also show that a missing view still reports its resource name.